The back-navigation callback that the training screen hands to its app screen header is built from a type whose name says only "back reference", which is misleading now that it serves as a general navigation action. The screen should use the properly named navigation-action type instead, with unchanged back behaviour.

Inside TrainingScreens, the back action is cached in the composer. It is rebuilt only when nav changes or when the remembered value is still the empty sentinel s0.j_2.a. Each rebuild constructs a NavBackReference bound to nav and to the "back" method of x5.s_2 with signature "back()V", stores it with composer.h0, and casts it to Function0 for UiComponents.appScreen. The type is probably being renamed or moved to app.ui.screens.NavigationAction in another file. So this site has to construct that type with the same arguments, and the old import goes away. I write the new name fully qualified rather than adding an import, which adds no line to the import block.

The caching condition and the arguments stay exactly as they are. That preserves the comment's promise that the callback instance stays the same across runs when nav is unchanged. I still need to check that NavigationAction keeps the same eight-argument constructor and remains assignable to r9.m_2 and Function0, or the cast breaks at runtime. Other callers of NavBackReference probably need the same update. A test should check that pressing back on the training screen still calls nav's back(), and that recomposing without a nav change reuses the same callback instance.